On the add-post screen, two problems occur around the head photo. If a server image is still loading when the user picks a different photo, the late result overwrites the newer choice in the view and in the bitmap that gets uploaded. And when no bitmap can be obtained at submit time, the submit button stays disabled, leaving the user stuck. Stale loads should be ignored, and submit should become usable again.

When pix is 3, the screen asks ImageRequest to fetch picPath and, in onLoadCompleted, unconditionally sets bm and puts the bitmap into the container. picPath is probably a field that changes when the user selects another image, so a slow response for the old path can land after the new selection. uploadHeadIcon then prefers bm, so the wrong picture would be sent. I capture picPath into a final local when the request starts and, in onLoadCompleted, drop the result if that captured value is null or no longer equals the current picPath. Cancelling the in-flight request would be an alternative, but nothing in the code suggests ImageRequest supports cancellation, so comparing paths is simpler. The callback's uri argument could also be compared, but its format may not match picPath exactly.

In uploadHeadIcon, the branch that starts the upload thread is the only path that acts. When neither bm nor re-reading picPath yields a bitmap, nothing happens and submit, probably disabled by the caller, stays off. I add an else that calls submit.setEnabled(true) and update the comment to match. Tests should cover a path change during loading and submit with no bitmap.